The Greek/English text picking is scattered across several unrelated helpers, each with its own name. The language also can't be chosen or remembered by the user. All user-facing texts, including the version-check messages, should follow one language choice that the user sets and that is saved.

Right now the version check builds its "latest version" and "check failed" status messages through EffectDrawer.localized. Elsewhere the same Greek/English pick goes through StateUtils.pickLocalized, LocaleText.pick, RenderHelpers.localized or Strings.localize. Each helper may decide the language on its own, so the language can't be switched in one place, and a saved preference wouldn't reach every screen. I'm making a single Strings.localized(greek, english) the only entry point. It is backed by a volatile flag that defaults from the device locale and can be overridden by a "lang" preference. Keeping the scattered helpers and just syncing them would leave the duplication in place.

In this coroutine only the call target changes. The showInternetError guards and the message texts stay as they are. The other call sites move over too, and the old helpers probably need a look afterwards to see if anything still uses them. Tests should check that setEnglish flips what localized returns and that load restores the saved choice.